On the avatar search screen, pulling down to refresh and then scrolling the grid before the new list has arrived breaks the grid. The list should refresh cleanly whatever the user does in the meantime and show the full set of avatars again. The loading spinner should also be configured with a proper progress style.

Right now onItemRefresh clears mAdapter without telling the RecyclerView, and relies on parsingItems to notify once the new items arrive. Between those two moments the adapter reports zero items, but the grid still believes it holds the old rows. If the user scrolls in that window, the RecyclerView asks for positions that no longer exist, which probably causes an inconsistency or index crash. A notify that comes later cannot fix that window. So I will call notifyDataSetChanged right after clear, so the grid goes empty at once and stays consistent until loadItems delivers the new list. I will also drop the comment that describes the old timing.

While I am in the progress-dialog code, I see that setProgressStyle gets android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants, so I will pass ProgressDialog.STYLE_SPINNER in both the show and dismiss helpers. AccountSettingsActivity has the same mistake and gets the same fix. The test should serve around 30 skins, open the list, pull to refresh, and scroll the grid by a large amount before the reload finishes. It should then check that the adapter ends with all 30 items and that the grid still has visible children.